In the gene display panel, the field holding the "Gene:" heading label is named `compoundLabel`, apparently left over from the compound panel. Readers can mistake it for compound-related code. The field should be named for what it holds, with no change to the UI.

Right now `GeneDisplayPanel` declares a private `VPBLabel compoundLabel`. In the constructor it is created with the text "Gene:" and added to `topPanel` under the `topc` constraints. Nothing about compounds is involved, so the name misleads anyone reading the gene panel. I'm renaming it `geneLabel`, both in the declaration and at the point where it is built and added. The label text, constraints and insets stay exactly as they are.

The rename fits a wider cleanup of names. I'm also making `pathwayName` into `compoundName` in `CompoundDisplayPanel`, `aff` into `fontFamilyNames` in `EditDecorationDialog`, and `secondc`/`fourthc` into `leftc`/`rightc` in `ReactionPanel`. The field is private, so no other class can refer to it. I still need to search this file for any further uses of `compoundLabel` beyond the declaration and constructor. There is no behaviour to test. A compile and a quick look that the panel still shows "Gene:" should be enough.